The insight generator sorts its candidate insights, body metric entries and recovery records with a shared comparator whose name suggests it sorts by an index. It actually takes an integer that picks which kind of comparison to apply, so the name misleads anyone reading the detectors or the doc comment on `build`. I want that comparator renamed so its name says what it does, with every use and reference updated. Sort order, the five-insight cut and all detector results must stay exactly as they are today.

Today `build` collects up to eight candidate insights, sorts them with `IndexedComparator(19)` and keeps the first 5. The same comparator is used in the detectors with other arguments: 22 to sort body metrics before measuring the weight span, 21 before taking the last 14 entries for the plateau check, and 20 to sort recovery records before the HRV windows. In each case the integer chooses the comparison rule; it is not a position or index. The doc comment on `build` names the comparator too, so the misleading name shows up in prose as well as in code.

I'm going with a plain rename to `ComparatorByKind`, keeping the constructor and the same kind numbers. I could replace the numeric kinds with one named comparator per ordering, or with inline lambdas, since each call site only needs one rule. That would be a bigger change, though, and would touch how every other caller picks its ordering. The holder classes being written alongside this already describe themselves by their `ComparatorByKind` kind number (6 through 13), so keeping the kind-number scheme matches them. In this file the job is four call sites plus the `build` doc comment. The comparator class itself and any other callers elsewhere in the project probably need the same rename, and I still need to search for them so nothing keeps the old name.

Nothing should behave differently, so tests should pin down ordering rather than new logic. For `build`, given a fixed set of candidates, the same five insights should come back in the same order. For the weight-span detector, the first and last entries after sorting should stay the same. For the plateau check, the same 14-entry window should be used. For the HRV trend, the current and previous windows should come out unchanged. Tests that compare output before and after the rename would catch a kind number mistyped along the way.